When a zip archive of a static content directory cannot be written, Files-Zip still shows the archive as a produced file on the page. Write errors, including errors while finishing the archive, are only logged. A partial or missing archive looks the same as a good one. A failed write should surface as a failure so no archive is reported. The test should also choose the target directory explicitly.

Today `Zip` catches `IOException` while writing entries and only logs it. The `finally` block closes the stream and swallows any failure on close. That close is where the zip central directory gets written, so a failure there leaves a broken file with no signal to the caller. The pipelet that lists the result probably goes on and reports `archives/images.zip` whatever happened. I want the real close to happen inside the `try`, so its error reaches the same catch. That catch should keep logging and then rethrow as a `SystemException`, which the Files-Zip pipeline presumably turns into an error path. The close in `finally` stays, but only as cleanup after a failure. Swallowing there is fine because the original error is already on its way up.

For the test, I make writing impossible by putting a folder named `images.zip` under a `taken` directory. The existing test now passes `Dir=archives`, and a new test uses `Dir=taken`. The new test asserts that the page contains no `<p class="file">`. I still need to confirm that the Files-Zip pipeline reads `Dir`.